The payment details screen loads its data through methods called "offices": `DetailsViewModel.loadOffices` and the repository's `getOffices`. What they actually fetch is the payment details for an account, for a given date range, month mode and category. The wrong name misleads anyone reading or changing the filter, tab and click-handling code. They may think these calls touch office data. The loading methods should be named for what they load, with no change in behaviour, so the details flow reads correctly everywhere it is used.

Today `DetailsViewModel` calls `loadOffices(this.filter)` at the end of its constructor. That method takes the `dataId`, calls `repository.getOffices(str, filter)` on the io scheduler, observes on the main thread and routes the result to its handlers. In this fragment, `refreshFilter`, both month-selection methods, the filter-apply path and the initial load from the parent `GapTabsFragment`'s `selectedFilter` all go through `loadOffices`. The name has nothing to do with what comes back, which is the account details filtered by `DetailsFilter`. The fix is a pure rename: `loadOffices` becomes `loadDetails`, and the repository's `getOffices` becomes `getDetails`.

I am renaming rather than adding a second, well-named wrapper next to the old method. A wrapper would leave two entry points, and the misleading one would stay callable. Because the callers are few and all in this project, I can update every call site at once. That covers this fragment, `ViewClickHandler`, both branches of `DetailsFilterClickListener`, and `PaymentDataHandler`, which calls the repository directly with a default `SingleMonthMode(0)` filter. The repository's own declaration, and any other callers of `getOffices`, still need a look so nothing is left on the old name. Arguments stay exactly as they are, including the null filter passed when the parent is not a `GapTabsFragment`, and the possibly null filter in the category-clear path. No logic changes.

A test should confirm that `loadDetails` hits `repository.getDetails` with the same `dataId` and filter, including a null filter. It should also confirm the constructor still triggers one initial load, and that nothing compiles against the old names.